On the distribution list screen, the risk-order banner stays visible after a later result reports zero risk orders. It shows a stale "存在N个风险订单" message. The banner should appear only when the latest result reports one or more risk orders, and be hidden otherwise.

In DistributionListActivity, the observer that fills in the money and commission fields reads riskOrdersNumber. It defaults that value to 0 when it is null. When the number is greater than zero, it makes llRisk visible and sets tvRiskOrder to the count. Nothing ever sets the banner back to hidden. So once any result has reported risk orders, a later result with zero, or with a null count, leaves the old banner and its text on screen. The existing comment states this one-way behaviour outright.

The fix is to make visibility a direct function of the current value by adding an else branch that sets llRisk to GONE. I use GONE rather than INVISIBLE so the layout collapses, which is probably what the layout expects from its initial state, though that still needs a look. I leave tvRiskOrder's text alone when hiding, since it is not visible then. I also reword the comment to describe the two-way behaviour. A test should emit a positive count followed by zero, and then null, and check that llRisk ends up GONE.